Tests simulate a pull-to-refresh on a list in several places, each with its own copy of the steps: spin the indicator, reach into the layout's private listener, then wait. The copies differ in how they wait and how they reach the listener. I want one shared way of simulating a pull that every test class can use, so the tests stay consistent and short.

Today RoomTabsTest casts the list's parent to SwipeRefreshLayout, calls setRefreshing(true), grabs "mListener" through ReflectionHelpers, calls onRefresh, then settle(). StockReadTest repeats those steps but waits with waitUntil on isRefreshing. MoneyTest has a static pull that leaves out the settle, so every caller, SubscriptionsTest included through a static import, adds settle() itself. LiveFeedTest has a private pull built on plain java.lang.reflect.Field that does settle. Four copies, three ways of waiting.

I'll put one protected pull on AppTest. It sets refreshing, fires the listener, and settles. Each test class either extends AppTest directly or goes through RoomAppTest, and RoomAppTest probably extends AppTest too, which is worth a quick check. Then I drop the local copies, the caller-side settle() calls, the MoneyTest static import and the imports nobody uses any more. StockReadTest swaps waitUntil for settle. I should confirm settle also lets its request finish so the count of 9 still holds. No new test is needed. The existing assertions on empty lists and hint text cover the helper.